The fireworks oneshot renderer still builds its portrait textures with a separate portrait-only texture class and reads the fireworks controller's home-blur flag and background alpha under old field names. The rest of the wallpaper code has moved to one shared texture type for scene images and to new names for those two controller settings. The portrait path is now out of step and won't line up with the sprite node's image type. Bring the renderer in line so portrait and blurred-portrait images load, size and blur the same way as other scene textures, with and without home blur.

Right now `CustomOneshotRender` creates two `PortraitTexture` objects per scene, one for the sharp portrait and one for the blurred one. Each is built from the controller, the renderer and an `ImageSource`. Later the renderer reads `portraitNode.image` back as a `PortraitTexture` so it can call `setSize` with the portrait width and height. The same construction happens in two places: the path that re-applies portrait settings to a scene already in `portraitScenes`, and the per-frame path that adds a scene to `portraitScenes` the first time it sees a portrait node. In setup, the controller gets `enableHomeBlur` and `bgAlpha`, and the node lookup branches on `controller.enableHomeBlur` to pick "portrait" or "fireworksBlur/portrait".

The root problem is that the sprite node's image and the shared scene textures now use `AstcTexture` from the `texture` package, while this file still uses the portrait-specific class. The controller's fields are also now `homeBlurEnabled` and `backgroundAlpha`. So the local typed as `PortraitTexture` no longer matches `portraitNode.image`, and the field writes point at names that are gone.

I'll swap the import and every construction to `AstcTexture`, keeping the same three-argument shape of owner, renderer and source. That shape matches how the new asset loader builds textures too. I could keep a thin `PortraitTexture` wrapper around the shared class, but that would just keep a second type alive that has to be cast or converted wherever a node's image is read. Using the shared class directly is simpler.

The controller renames touch more than this file. The engine config task currently passes `blurMode` into `modifyBlurConfig`, and it needs to pass `homeBlurEnabled` so both call sites agree on what the blur argument means. Other readers of these fields probably need the same update, and I still need to check for them. Nothing changes about the edge cases. The per-frame path still creates textures only once per scene, because of the `portraitScenes.contains` check. The null check on `image` before `setSize` stays. The lookup path still depends on the home-blur flag, just under its new name. The comment above that lookup still refers to `enableHomeBlur`, so I should probably update its wording as well.

A test should do the following:
- Build the renderer with home blur both on and off, and confirm the portrait node is found under the right path.
- Confirm that node ends up with a shared-type texture sized to `portraitWidth` by `portraitHeight`.
- Confirm the blurred texture is created alongside it.
- Confirm that a second pass over the same scene does not create textures again.
- Confirm the configured background alpha reaches the controller under its new name.